When VP8 or VP9 video that has no codec config attached, as is normal for tracks coming out of WebM, is written to an IVF output, the IVF file header is never produced. The result is not a valid IVF file. The writer should still produce a proper header in this case. The picture width and height should come from the first frame, so that such tracks can be remuxed into IVF and read back with the same samples and correct dimensions.

Right now writeHeaderOnce only acts when the track's codecConfig is non-null. It saves ti.codecConfig and builds the VideoTrackInfo from it through ArrayOps.toVideoTrackInfo. For a VP8 track without a config, that condition is never true. The file header is skipped, yet writeFrameHeader still runs for every sample. The output then starts with frame headers and has no file header in front of them.

My fix is to pass the frame data into writeHeaderOnce. If ti.codecConfig is null, I use the bytes of the first frame, turned into an array with ByteArrays.toBytes, as the source for the picture size. VP8 and VP9 keyframes carry their dimensions in the frame itself, so toVideoTrackInfo should probably be able to parse them there. That still needs checking for both codecs. The other route would be to ask callers to build a config, but WebM input simply does not have one, so reading the frame is the more honest choice. The config still wins when it is present.

The MediaData overload of writeTrackSample passes null for the frame, so it behaves as before. One edge case: the first matching sample may not be a keyframe. In that case the size parsed from it may be wrong, and the header is written only once. The test should write vp8.ivf samples through a MediaTrackInfo built with a null config. It should check that the header has width 64 and height 48, and that the samples read back are the same as the ones written.